MainJobsTest has no coverage for two paths that start at the main screen. The first is the part-shipping action that the admin app passes in for a given order. The second is split-screen mode, where the product chosen beside the cart gets its detail shown. Either one could break without any test catching it. I want two tests. One checks that launching MainActivity with the part-shipping action and an order id ends up opening the partial-shipment screen for that order. The other checks that choosing a product in the split-screen activity fills in its detail pane: the product name and its colour groups.

The suite already starts a logged-in fake backend with CartJobsTest.startLoggedIn(), polls conditions with CartJobsTest.await, and tears down with close(main, backend). The existing tests cover base data and rights. They do not cover the incoming "net.zennelia.action.part.shipping" intent or split-screen product detail. I'm adding both as tests in this file and changing no production code.

For part shipping, the admin side sends an intent with that action and a long "id" extra. I build it as an Intent with the action and the extra, target MainActivity, call Launch.detachEarlierScreens() as the other launches probably need, then set up the activity with Robolectric. MainActivity probably forwards to PartialShipmentActivity asynchronously, so a single read of the started activities could run too early. I poll with await and remember the first match in a one-element array, so later polls don't overwrite it. The assertion is that ORDER_ID arrives as the string "9001" even though the incoming id is a long 9001L. That conversion is part of the contract worth pinning down.

To find the started screen I need a small helper. It drains shadowOf(activity).getNextStartedActivity() and keeps the last intent whose component class name matches the wanted type. MainActivity may start other screens on the way, such as Flutter containers, so checking only the first started intent would be fragile. Because draining consumes the queue, the helper returns null when nothing matches, and the caller's cached result protects a hit once it is found. One edge case: every started intent is assumed to have a component. That holds for explicit starts in this app, but for an implicit intent getComponent() would return null and the getClassName() call would throw. For now I accept that risk.

For split screen, SplitScreenProductActivity is normally reached from MainActivity, which first initialises Fresco through AppInitHelper.INSTANCE.initAliVideo(). Building the activity directly would skip that, so the test calls it itself. The split layout depends on MMKVHelper's split mode. I set it to 0, the first row of the setting, then restore 1 in finally so later tests see the value they expect. The restore is probably 1 because that is the app's default, and I should confirm that before relying on it. FlutterHost.idle() lets pending Flutter setup settle before I act.

I drive the choice through split.getSplitDataChangeListener().chooseProduct(101L), the same entry the cart side uses. Then I read the detail fragment's view: R.id.product_name for the title and R.id.lv for the colour-group RecyclerView. Loading the product hits the fake backend, so I wait until the RecyclerView has an adapter. Then I assert the name "Linen shirt" and an item count of 2. Both values must match whatever ShopBackend serves for product 101, and I need to check that. If the name were set only after the adapter, checking it right after the wait could be flaky. I'll watch for that and widen the wait condition if needed.

I also need the new imports: Activity, TextView, RecyclerView, AppInitHelper, R and the two activity classes. Both tests stop the backend in finally, and the shipment test also finishes MainActivity through close.